On the branch, designation and office-time master screens, a save or update that fails because the network is down does not look like a failure. The user may see a stale success message, and the form can be cleared as if the record went through, so the typed data is lost. Such a failure should show "Some error occurred!! Please try again." and keep what the user typed so they can retry. Separately, list rows for records with a missing field, such as a policy without a late hour or a machine without an IP, can show text left over from another row. Those cells should be blank.

Today each save or update task on these screens wraps the SOAP call in a catch that prints the exception and does nothing else. The method then returns the shared results field, which still holds whatever the last successful call left there. For a branch insert that is probably "Branch Inserted Successfully". onPostExecute treats any return value as success: it shows it with Toasty.success and then runs the post-success cleanup, which clears fields such as the policy name in OfficeMasterActivity. A dropped connection can therefore look like a second successful save and wipe the form. If the field was never set, a null reaches the success toast.

I'll set results to null inside each catch so a failed call returns null. Each onPostExecute then checks for null first, shows the error toast "Some error occurred!! Please try again." and returns before any success toast or field clearing. I'm using null rather than matching the returned text, because the server's message is shown as-is and I can't list every string it might send. Null only ever means the call itself failed. The reset has to happen in the catch because results is shared and would otherwise carry the previous value. This applies to both tasks in AddBranchMaster and AddNewBranch, to DesignationMasterActivity and to OfficeMasterActivity.

There is a second problem in the list adapters. When a name or address is null or empty, the code skips setText, and the comment in AddBranchMaster says so outright. A recycled convertView then keeps the previous row's text. I'll add else branches that set the text to an empty string. The office-time list and the machine list probably use the same pattern, and those adapters still need a look. The office-time list parser also calls nodes.getLength() even when parsing threw and nodes stayed null, so I'll guard that with a null check.

Edge cases: the check must come before any field clearing, so the user's input survives the failure. Success on the retry has to behave exactly as before, since the tests reconnect and save again. The designation check only needs the list to still be "Manager", "Clerk" after the failed save, meaning nothing was inserted.

The tests should do the following. Turn the network off, click save or update, and assert both the error toast and that the typed value is unchanged: "South" in et_bname, "Driver" in et_designation, "Evening" in et_policy_name. Then turn the network back on and confirm the normal path still works. For recycling, insert a record through another client: a "Flexi" policy without a late hour, and machine 3 with an empty MachineIp. Then render row 2 reusing row 0's view and assert the trimmed texts are "Flexi  00:05 08:30" and "3  Fingerprint Attendance", so the blank cell carries nothing over from the reused row.